Links handed to the web helper are not routed correctly. Deep links now use the octopus:// scheme, but the helper only recognises zalveto://, so in-app links open as web pages instead of going to the deep-link handler. Also, when no H5 test version has been set, a placeholder value is still treated as a configured test URL. Other modules also need a way to open a page in the device's own browser, plus a few common open-page entry points. These gaps break navigation from web content and push messages.

Both openNewsWeb-style paths in WebUtils check url.contains("zalveto://") before handing off to DeepLinkHandler.handleDeepLink. Links now carry the octopus:// scheme, so they fall through to the web container. I'm switching both checks to "octopus://". The options-based opener reads CacheStore.getString("key_h5_url_version", " my_test_url"). That default is non-empty, so when nothing is cached the !TextUtils.isEmpty(my_test_url) guard passes. The test-version branch then runs for any URL without "H5Version", which is probably not intended in a normal build. An empty default lets that branch run only when a value has really been stored.

Callers in other modules probably expect names like openUrl, openWeb, openWebPage and openNewsDetail. I'd rather add thin delegates to openPublicWeb and openNewsWeb than change every call site, so the existing behaviour stays in one place. Opening in the system browser is new: an ACTION_VIEW intent for the parsed URL. It needs FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and it returns early on an empty URL, the same as the other entry points. I still need to check whether anything in the project still sends zalveto:// links, since those will stop being treated as deep links. Tests should pin down three things. An octopus:// URL reaches DeepLinkHandler. An empty cache value leaves the URL unchanged. The aliases go to the right underlying opener.